In our `Processor` implementations, `read` and `write` are swapped. The method called `write(PacketBuffer)` pulls fields out of the buffer, and `read` puts them in. The visitor entry point also has different names in different classes. This makes every serializer hard to follow and easy to get wrong. The method names should match what each method does, and `SecretKeyEnvelope` should keep the same byte layout on the wire.

Right now `SecretKeyEnvelope.write` calls `readByteArray` twice, filling `encryptedKey` and then `payload`. `read` writes the same two arrays in the same order. `NamedPublicKey`, `IntTarget` and `ProfileHolder` have the same inversion, and their comments point at the "other" method to make sense of it. I swap the method names rather than the bodies. The bodies already agree on field order, key bytes before payload, so moving them would only risk breaking that. The `Processor` interface probably has to be renamed at the same moment. Otherwise every `@Override` in the other implementers stops compiling, so all of them flip together, and the comments that name the opposite method get updated.

The visitor hook has the same kind of problem. In this class, `accept(ValueVisitor2)` overloads `accept(Visitor4)` and forwards to it through a cast. In `SkullProfile` the hook is called `process(ValueVisitor)`. I rename both to `visit(ValueVisitor2)` so there is one entry point. The cast forwarding stays as it is. The crypto calls here still go through `KeyWrapper`, while `NamedPublicKey` uses `KeyCodec`. I move both to one helper, with key unwrapping under a derive-secret-key name. The null-`privateKey` branch in `decryptPayload` keeps its current behaviour. A test should write an envelope and then read it back, and confirm that `encryptedKey` and `payload` come back byte-for-byte in that order. A similar round trip for `NamedPublicKey` should check the name, the key and the extra bytes.